Sizing and alignment helpers for modifiers are reached through a `SizeModifiers` holder that is being folded into a single general `Modifiers` entry point. Call sites across the UI code, including the button row that builds the row and button modifiers, still go through the old holder. They need to use the consolidated entry point so that the old holder can go away without leaving broken callers behind.

In `ButtonRowLambda`, the row modifier starts from `Modifier.Companion`, sizes it with `SizeModifiers.withSize(empty, null, null, zero, null)`, wraps it with the click action and `$onClick`, and then appends the extracted button text. The button modifier is built the same way: a `withSize` call with zero for two of its arguments, a rounded 8dp shape, padding from `inset`, and `SizeModifiers.withAlignSelf` with `align`, all wrapped by `SizeStyles.withSize(..., buttonSize)`. The plan is to point the `withSize` and `withAlignSelf` calls at `Modifiers` and keep every argument and the nesting order as they are. The aim is to move where the calls resolve, not to change what they do.

`SizeStyles.withSize` is a separate helper and stays put. The same move is under way elsewhere, for example in `MultiActionLambda`, `TextBlockKt` and `BitmapPreviewKt`, where `FILL_WIDTH`, `FILL_MAX_SIZE`, `height` and `size` are involved. So `Modifiers` has to expose every one of those with the same signatures, including `withAlignSelf`, and I still need to confirm that. I also need to confirm that the `Modifiers` name resolves correctly here, whether through the package or an import. A test should check that the row and button modifiers match what the old helpers produced: the same size arguments, shape, padding, alignment, and click wiring to the single `onClick`.